PreferencesManager's decrypted-preference reads are about to be able to fail with a WomException. Today the recurring-payment subscription fetches the phone number before its error handling. Such a failure would escape the subscribe call instead of being logged and handled like a service error.

In RecurringPaymentUtil's subscription path, the request is filled in before the try block: customer id, card id, max amount, msisdn, channel and accounts. Only the call to PagoRecurrenteServices.suscribirseAPagoRecurrente is inside a try that catches WomException and logs it under TAG. The msisdn comes from PreferencesManager.getDecryptedPreference("NRO_TELEFONO"), and that method's signature is gaining "throws WomException". Left as it is, this line would no longer compile unchecked. Even if it compiled, a failed read would skip the existing catch.

The least disruptive fix is to move the setMsisdn call inside the existing try, just before the service call. A preference-read failure then goes through the same log-and-fallthrough path as a failed subscription. I prefer this to wrapping the read in its own try or adding a throws clause to the method. A separate try would duplicate handling. A throws clause would push the change onto every caller. The other setters stay outside, since none of them touch preferences.

A test should mock PreferencesManager to throw and check that the exception is caught and logged rather than propagated. The success path should still send the decrypted number. Other callers of getDecryptedPreference, such as the suspended_line check, probably need the same review.